The selectable series list in the bookshelf edit screen still runs on the older home-grown paged adapter base, with its own item differ and view holder. The sibling selectable lists for tags, bookshelves and categories are moving onto the shared app-level selectable adapters, which use the standard RecyclerView list differ and the common item binding. The series adapter should follow them, so all selection lists behave the same way and one base class can be kept. Its matching, selection and index-update behaviour must stay as it is.

Today SeriesSelectablePagedAdapter extends SelectablePagedAdapter<Series> and overrides a `differ` property typed as PagedItemsDiffer, built on an ItemDiff.Callback that compares series by localId. bindItem receives a SelectableItemViewHolder and reads the item with differ.getCurrentList()[position]!!. The index-update path looks up the already selected copy through getSelectedItems() by externalId, sets its index, then calls select(item).

The other selectable adapters are being moved to SelectableFilterAdapter or SelectableListAdapter from the app package. Those bases have the adapter supply its differ through a getDiffer() function, so I keep a private AsyncListDiffer and override getDiffer() to return it. That mirrors what BookshelvesSelectableAdapter does. I could keep a property override, but the new base probably doesn't declare one, and matching the siblings matters more. The filter base fits better than the list base because this adapter is still the paged variant, as TagsSelectablePagedAdapter is. The callback becomes DiffUtil.ItemCallback, and the areItemsTheSame check on localId stays. bindItem now takes ItemSelectableItemBinding and reads differ.currentList, keeping the `!!` and its throw on a missing item. Selected items are read through the selectedItems property.

The normalization-based query matching and the null-series early return stay as they are. I still need to check that the new base's selected-item collection is the same mutable objects, because setting index on the found copy depends on that. I also need to check that select() has the same semantics. A test should confirm three things: items with equal localId diff as the same item, a query filters on normalized titles as before, and selecting an index on an already selected series updates that stored copy's index.